The RGB modify dialog's binding class no longer matches the shared colour utilities, binding adapters and seek-bar listener contract it calls, so it stops compiling alongside the related HSI binding work. The dialog should keep working exactly as it does now: the hex field shows the current colour, the preview card follows the three channels, and moving the red, green or blue slider forwards the value to the colour view model. Until the class lines up with those helpers, the colour-matching screens cannot be built.

Right now the dialog binding recomputes `hexText` from `ColorUtilKt.rgbToHex(red, green, blue, false)` whenever any channel or style changes. Under dirty mask 0x14d it writes that text into `hexInput` and colours `previewCard` through `BindingAdapters.setRgbColor`. Its three nested listeners implement `OnProgressListener` by overriding `onProgressChanged(float, boolean)`, and each one forwards to `onRedChanged`, `onGreenChanged` or `onBlueChanged` on `CctColorsViewModel`. The helpers it depends on are probably being renamed: the hex formatter, the preview-card adapter and the listener callback. The Kotlin util file now carries `@file:JvmName("ColorUtilKt")`, which keeps the Java-facing class name fixed at `ColorUtilKt` so Java call sites like this one resolve against it.

I'll point each call site at the new names rather than keep deprecated aliases with the old ones. Aliases would leave two ways to do one thing, and the HSI binding is moving to the new names anyway. The dirty-flag masks, the `false` argument and the channel-to-callback mapping stay as they are. Only the names the binding depends on change.

One thing still needs a look. Going by its new name, the hex helper probably puts a leading `#` on its output. If `hexInput` is also parsed back when the user edits it, that parsing has to accept the prefix, or else the dialog will bounce the user's edit. I also need to confirm that every other implementer of `OnProgressListener` has moved to the renamed callback.

A test should build the dialog with known RGB values and check three things. The hex field shows the expected string, including the prefix. The preview card's colour matches the channels. Each slider's listener drives the matching view-model channel and not a neighbouring one.